The framework's application-context holder is now exposed as AppContext in com.talrobex.framework.utils, and ContextHolder is gone, so FiveStarActivity no longer compiles. Its static launch helper must keep starting the five-star rating screen from any caller using the application context.

FiveStarActivity.launch() builds an Intent from ContextHolder.getContext(), sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on that same context. The framework utility it relies on now lives under the name AppContext, with what is probably the same static getContext() accessor. Other callers such as InstallAppTipsActivity.createIntent are moving to AppContext in the same pass. So this is a straight reference update: the import and both call sites inside launch() switch to AppContext.getContext(). I don't add a local alias or keep a shim for ContextHolder, since the rest of the app is migrating too and a lingering old name would only confuse things.

Behaviour should not change. The NEW_TASK flag stays, and it is still needed because the context is an application context rather than an activity. I should still confirm that AppContext.getContext() returns the application context and is set up before launch() can run. Beyond a clean build, a useful check is that calling launch() from a non-activity caller opens FiveStarActivity without the "requires FLAG_ACTIVITY_NEW_TASK" error.